The Euro Cup page only reloads when the activity is restarted after being stopped. When the user switches back to its tab, the page can stay stale. It should refresh every time the user returns to it, but not on the very first display, since it has just loaded then.

Today Euro_Cup_Activity refreshes by sending an empty message to refreshHandler from onRestart. onRestart fires only when the activity comes back from being stopped. This is a tab page, probably hosted in a container that pauses and resumes it without stopping it, so switching tabs never triggers a refresh. onResume fires on every return to the foreground, so it is the right hook. The catch is that onResume also runs right after onCreate, when the page has just loaded, and refreshing there would load it twice.

I'll add a boolean field, shown, that starts false. It skips the refresh on the first onResume and is set true afterwards, so every later resume posts the refresh message. A test should check that the initial resume sends no message, and that a pause followed by a resume sends exactly one.